The Ba Cay screen and its card animation cannot be exercised from tests. The state that collaborating classes and tests need, such as the player's card group, all seat groups, the face-down card view, the handler and the end-of-reveal listener, is locked inside the animation object. A Robolectric test of a real round needs to read this state and act on it.

AnimationThreeCard keeps myCardGroup, cardGroups, backCardView, currentAnimation, handler and endShowCard as instance fields. Helper classes such as ThreeCardShowRunnable, and the new BaCayTest, probably need to reach them. The test drives ScreenBaCay through play and scoring and already relies on a static ScreenBaCay.getHandler. I am following the pattern used in AnimationMauBinh: static accessors that take the instance as a parameter, instead of widening field visibility. This keeps the fields private and gives both animation classes the same shape. setCurrentAnimation returns the animation it stores, so a caller can assign the value and start the animation in one expression.

Everything else stays as it is. The constructor and setMyCards do not change. ScreenBaCay is being renamed in parallel (cardGroups, tableLayout, betLayouts and so on), and the constructor arguments have to match those new names. A test should check that the groups reached through these accessors are the same ones the screen shows, and that the chips reach the bet views after play.